Several helpers in OldSingViewModel have parameter and local names that say the wrong thing. The recorder take file is called `aac`, although it is fed into PCM summing. The next-song helper calls its button `btnShowScore`. The "up" button helpers call their view `tvMinus`. The tempo helpers call their level `pitchLevel`, and a doc comment even warns about this. The misleading names make the sing screen's recording and button-state code hard to follow and easy to change wrongly. Please rename these so each name matches what it holds. Behavior must not change.

Right now the view model has two kinds of misleading names. In appendRecorderTake and in the two other places that finish a take, the code releases mRecorderManager and takes its output file into a local named `aac`. It creates a temp PCM file through Util.createTempPcmFile, passes both to Util.sumFiles, and deletes the take. Whatever format the recorder really writes, this file is summed into a PCM buffer, so `aac` suggests a compressed format the code never treats it as. I'll call it `takePcm`. That pairs with the `pcm` temp file and makes clear that this is the per-take recording that gets merged and then thrown away.

The second kind is in the static view-state helpers. setNextSong takes a Button named `btnShowScore` but sets the ic_next_song_enable and ic_next_song_disable drawables, so it is plainly the next-song button. changeVoiceLevelUpBtn, changePitchLevelUpBtn and changeTempoLevelUpBtn all name their TextView `tvMinus`, even though they style the up control and check the upper limit. For voice that limit is getStreamMaxVolume on STREAM_MUSIC, and for pitch and tempo it is 12. Both tempo helpers also name their level `pitchLevel`. The comment on changeTempoLevelUpBtn has to say "despite the parameter name". That is a sign the name should be fixed rather than documented.

I'm only renaming. I'm not pulling the three copies of the take-merging block into one shared helper, although the repetition invites it. That would be a separate change, and keeping this one to renames makes it easy to review as having no effect on behavior. In the same spirit, I leave the comparisons alone. The up helpers still switch to the stroke style at 12 or at max volume, changeTempoLevelMinusBtn still switches at -12, and the drawables and colors stay exactly as they are. Once the parameter says `tempoLevel`, the doc comment only needs to say it is bound to the tempo level and switches at 12.

One thing to check: these static methods look like data-binding setters. Renaming a Java parameter doesn't change a method's signature or its callers. But if any annotation or layout refers to these helpers by attribute name, that name comes from the annotation, not the parameter, so it should be unaffected. I still want to grep the layouts and any binding-adapter declarations to confirm nothing depends on the old names. Inside each method I have to rename every use, or it won't compile. That applies most to `tvMinus` in the up helpers, where leaving one reference behind would be an error. changeTempoLevelMinusBtn keeps `tvMinus` because there the name is correct.

Other files in this change may carry similar cleanups. I'll keep the names consistent with whatever convention they use, such as `tvUp` and `tvMinus`, so the view model and its callers read the same way.

Since behavior is meant to stay identical, a test should pin the boundaries rather than the names. At pitch 12 and tempo 12 the up view gets the stroke background and colorPrimary text, and below that it gets the filled background and white text. At tempo -12 the minus view gets the stroke style. For the recorder path, it is worth checking that finishing a take still sums the output into a temp PCM file and deletes the take file afterwards. The build passing plus those checks should be enough to show the renames changed nothing.